In the employee info list's item-click handler, the local flag that decides between the barcode screen and the continuity scan screen is named `pda4`, which is misleading because its value comes from a general special-device check. Rename it so the code reads correctly. Behaviour stays the same.

The click handler takes the tapped `EmpListBean.DataBean.RowsBean` and stores `DeviceUtils.isSpecialDeviceEnabled()` in a boolean named `pda4`. If the flag is true it navigates to `BarCodeActivity`, otherwise to `ContinuityScanActivity`, passing the same model either way. The name `pda4` points to one particular device model. The value it holds, though, is the result of a broader special-device check. A reader could take it as a hard-coded model test and try to extend it in the wrong place.

I'll rename the local to `isSpecialDevice` so it matches the method it comes from. The nearby comment already talks about PDA devices in general, so the two stay consistent. I'm not renaming or changing `DeviceUtils.isSpecialDeviceEnabled()` itself, since other callers probably depend on it and that is outside this cleanup. The variable is local to the handler, so nothing else needs to change. No new test is needed. At most, an existing test would check that each value of the flag still opens the same activity.